The RTP depacketizers contain redundant `(long)` casts on values that are probably already `long`: the RTP timestamp read through `BufferUtils.byteArrayToLong`, `timestamp.get()`, and `packet.getTimecode()`. These casts add noise and compiler or IDE warnings. They should be cleaned up across the depacketizer classes without changing behavior.

In the Speex depacketizer, the 4-byte RTP timestamp at `offset+4` is read with `BufferUtils.byteArrayToLong` and explicitly cast to `long` before being stored in `timestamp`. Later, `timestamp.get()` is cast to `long` again before being passed to `rtcpHandler.convertTimeSyncTimecode` along with `tsScale`. The same kind of cast appears in the Sorenson Video 3 and VP8 depacketizers and on `packet.getTimecode()` in `RTPDePacketizerVideoBase`. A method named `byteArrayToLong` almost certainly returns `long`, and `timestamp` is assigned from a `long`, so these casts probably do nothing. I still need to confirm each return type.

I will drop the casts rather than change any signatures, since the arithmetic stays the same. The one thing to check is that none of these values is an `int` or a boxed type. In that case the cast would be a widening conversion or an unboxing, and removing it could change which overload is chosen or whether the code compiles. A test should check that a timestamp with the high bit set, such as 0xFFFFFFFF, still comes out as the same positive `long`.